The recharge record list has only a happy-path test: print one record, then refund. Nothing checks that refund and print appear only on records that allow them, or that a record with no name shows a placeholder. Nothing covers the refund replies other than plain success. A server refusal should only show its message and open no verification dialog. A reply asking for an SMS code should lead through choosing a phone and entering the code, and the retried refund should carry that order and phone. Without this, regressions in these money-handling paths go unnoticed.

The existing test in RechargeListActivityTest stubs the list endpoint and checks the course filter and the type label. It taps printValueTv and expects an orderid of R1 on the rechargePrint request and a "已发送打印" toast. It then refunds with a password and confirms the list reloads. Every record it uses is refundable and printable, and every refund reply succeeds. So the adapter's choice of what to show per row is never exercised. Neither is the activity's handling of a refund the server turns down or one it wants verified by SMS.

I want one more test, driven by a single list of three records. R1 is a recharge with a name and is_Drawback "1". R2 is a consumption with no name and is_Drawback "0". R3 is another refundable recharge. For the second row, the name should read "--", and neither tkTv nor printValueTv should be shown. The third row should offer tkTv. Checking isShown rather than visibility alone catches a hidden parent as well.

The refund endpoint gets a conditional stub. A request for orderid R3 gets code 20001 with "已超过退款期限". A request carrying auth_code 8888 gets 10000 "退款成功". Anything else gets 20000 "请验证" with check_type "1" and a mobile_list of one entry. That entry is mobile 13911112222, displayed as 139****2222. The R3 refusal should leave only the toast, and the screen should not contain codeEt. The R1 refund should go through the code dialog. There I tap changePhoneTv, pick "139****2222" by text, type 8888 into codeEt, and tap suerBtn. The last refund request should then carry orderid R1 and mobile 13911112222, and the toast should read success. Ordering the R3 rule first matters, because the stub probably picks the first match.

To reach a particular row I click the child view inside the recyclerView's row instead of going through the driver's id lookup. The driver probably finds the first matching id on screen, which would always be row 0. A small row helper takes the child at an index and resolves the id name against the app's package. That depends on every row being laid out, so I pin the test to a very tall screen with the qualifier w360dp-h2400dp. On the default size the recycler might not lay out all three rows. The config goes on this method alone so the older test keeps its usual screen. After each performClick I settle before tapping dialogSureTv, so the confirmation dialog is actually up.

In the existing test I switch the print tap to P07Steps.submit instead of a bare app.tap. That probably also lets the print request and its reply go through before the assertions read the sent requests and the toast. The assertions themselves stay the same. The test needs new imports: View, ViewGroup, assertFalse, and Robolectric's Config annotation.

What the test pins down: the placeholder name, the per-row visibility of refund and print driven by is_Drawback and the record kind, and a server refusal producing only its message with no code dialog. It also pins that the SMS path sends the chosen phone's real number, not its masked text, together with the right order. Elsewhere in the same effort, similar refund-with-verification tests cover the cashier's transaction detail. I will not rely on anything in them here beyond keeping this test's style consistent with them.